In the camera job tests, two tests open the picture preview the same way. `editedPictureIsReturned` and the framed-picture test each write a 600x800 one-colour PNG into the app's cache, build `CameraPreviewActivity` with `newImageIntent` on that file, and wait for the main looper to go idle. Only the file name and the colour differ. The copies make the tests longer than they need to be and could drift apart. Opening the preview on a test picture should be one shared step. Each test should say only which name and colour it uses, and every test's assertions must stay exactly as they are.

Both preview tests do the same setup today. Each makes an ARGB_8888 bitmap of 600 by 800, erases it to one colour, and compresses it as PNG at quality 100 into a `FileOutputStream` on a file in `getCacheDir()`. It then builds and sets up a `CameraPreviewActivity` through `Robolectric.buildActivity` with `newImageIntent(app, Uri.fromFile(picked))` and calls `idle()`. The only differences are the file name ("picked.png" against "framed.png") and the colour (a red against a blue). The second copy also sits inside the try block opened after Canvas's compatibility version is set to 28.

I'll lift this into a private static helper that takes the name and colour and returns the `ActivityController`. Returning the controller and not the activity keeps both callers able to keep using the controller. The helper sits beside the existing `openCamera` helpers and works like them: it sets up the screen and settles the looper before returning. That is why `idle()` moves inside it. In both tests that call came right after `controller.get()`, and nothing ran between setup and the idle except reading the activity, so calling idle earlier does not change what gets observed. Writing the file has to throw checked IO exceptions, so the helper declares `throws Exception`. Both test methods already declare that, so nothing changes for them.

I could pass in a ready-made Bitmap or a Uri instead. Name plus colour is all the callers vary, though, and it keeps each call site to a single readable line. Keeping the names separate still matters, because each test writes its own file, and two tests sharing one cache path could collide. The helper's comment should say the file is saved under the name as the user picked it, since the preview probably uses that name.

Other test classes in this change are going through the same tidy-up with their own helpers, but nothing here depends on them. No new test is needed. The pinning is that both existing tests still pass unchanged: the edit button gets clicked after the preview is up, the cropped result comes back, and the framed test still runs under the compatibility version set before the helper is called. The helper has to run after that setting so the version applies to the preview too.